Several methods still carry meaningless or misleading parameter names. The refund-amount input filter uses i, i1, i2, i3 and charSequence, ShareUtils takes "fx", and UserSP setters name nickname arguments "url". Readers have to guess what each argument means. Renaming them should make the code self-explanatory without changing behaviour.

In the refund-amount field's anonymous InputFilter, the filter override uses the generated names charSequence, i, i1, spanned, i2, i3. The logic is hard to follow with those names. It turns a lone "." typed into an empty field into "0.". It also rejects an insertion after the dot when two decimals already exist and there is no selection (i2 == i3). I'm renaming the parameters to the framework's own meanings: source, start, end, dest, dstart, dend. Every use changes with them, so the comparisons stay exactly as they are: length == 3, dstart > index, dstart == dend.

This is purely a rename, not a fix. I also clean up ShareUtils.share (fx becomes platform) and several UserSP setters. Where a parameter now shadows a static key field, as in setCityId and setNickname, the key has to be qualified as UserSP.cityId, UserSP.cityName and UserSP.nickname. Otherwise the value would be written under itself. Decimal limiting should still behave unchanged.